The water-condition create/edit screen no longer builds against the application class. That class now exposes the currently selected aquarium under a different accessor name, and the water-chemistry helpers for general hardness and conductivity no longer hand back a value that boxes directly to a Float. The list, task and navigation screens have already moved to the new accessor. The form needs the same update so it keeps working as before. It has to hide fields that don't apply to the water type, show hints from the last reading, attach new readings to the selected aquarium, and derive GH and conductivity values.

This fragment gets the active aquarium from AlleLixApplication.Companion.getInstance().getAquarium() in four places. hideUnnecessaryFields uses it to hide magnesium and calcium for fresh water. setFormHints uses its id to fetch one last WaterCondition through WaterConditionDaoUtils.getLastValues. The save path uses it to set the aquarium id, but only when there is no mEditedWaterCondition, so edits keep their stored owner. calcRelatedWaterValue uses it to branch on salt versus non-salt water. The sibling screens, WaterConditionsListFragment, TaskCreateOrEditFragment and NavigationDrawerActivity, already call getCurrentAquarium(), and the drawer also sets the value through setCurrentAquarium(). The old accessor name is therefore the odd one out here, and this file probably fails to compile until it follows.

I am keeping this a straight rename at each call site. I am not caching the aquarium in a field or passing it in as an argument. The drawer can switch aquariums app-wide, so reading the current value each time the fragment needs it matches how the other screens behave and doesn't add new staleness. The conditions around each call stay as they are: the FRESH_WATER and SALT_WATER ordinal comparisons, the size() != 1 early return in setFormHints, and the null check on mEditedWaterCondition. I also have the id comparison in the drawer to consider. It now uses equals, which suggests getId() returns a boxed type. In this fragment the id is only passed on to DAO calls and setAquariumId, never compared, so nothing changes there.

The second issue is in calcRelatedWaterValue. CalcUtils.getGh(cv) and CalcUtils.getCv(tds) are assigned straight to Float locals. Those helpers probably return a double (or another primitive) now, and Java won't box that into Float. I add an explicit (float) narrowing cast and keep the Float locals. Those locals feed Hardness.parseDegree and the String.format with integer_value_formatter, so their type stays what those calls expect. The precision lost by narrowing is irrelevant, because the values are shown as integers and the field was a float before anyway. I still want to check what the formatter pattern is. If it uses %d, formatting a Float would throw at runtime, and that risk was there before this change too.

The guards around the derivations stay the same. GH is derived only for non-salt water with a non-zero conductivity and an empty GH field. Conductivity is derived only for salt water with a non-zero TDS and a conductivity that parses to zero. Because of the empty-field guard, a GH value the user typed is never overwritten.

For tests, I want a fresh-water aquarium set as current to hide the magnesium and calcium fields. A new reading should save with the current aquarium's id, and an edited reading should keep its original id. Entering conductivity on a non-salt tank with GH empty should fill GH with the hardness-converted integer. Entering TDS on a salt tank with conductivity empty should fill conductivity. After switching aquariums in the drawer, the hints should come from the newly selected tank's last reading.